The tab setup in RewardPanel builds four tab labels named label0 through label3. Nothing in the names says which page each label heads, so a reader has to match them against the addTab calls and the string resources to learn that they are the pay, cumulative, top-up and info tabs. The wanted outcome is for each tab label's name to state its purpose, with no change to what the panel shows or how it behaves. This makes the tab setup quicker to read and to change safely.

Inside the one-time guard loop, which runs while pages.getTabCount() is zero, the code makes four TextLabel objects from four resource strings: wxol_name_func_87_text, wxol_pay_11_text, wxol_pay_12_text and wxol_pay_13_text. Each gets a center text style and a padding of 100 by 45. They are then paired with PayPanel.instance, a new PayHeader, a new TopUpPage and a new InfoPage. The names label0 to label3 only record position. The page each label heads is known only from the addTab lines further down. That is the whole problem. There is no functional fault here, only a readability one.

I'm naming each local after the page it pairs with: payTab, cumulativeTab, topUpTab and infoTab. The cumulative name comes from the PayHeader page, and I'm inferring it probably shows cumulative totals; that is worth a quick check before I settle on it. I considered pulling the three repeated setup lines into a helper that builds a centered, padded label. That would be a larger change than a rename, though, and it would move the setup away from where the tabs are added. I'm keeping this pass to renames only. The same kind of rename is being done in PayPanel, where text1 and text2 become currentLevelText and nextLevelText. Keeping the naming style alike across the two files helps.

Edge cases are few. The locals must not clash with any field or other local in the method, which I still need to check across the whole method. The tab order, the selectTab(0) call and the fact that the selection listener is attached afterward must stay exactly as they are. Behavior is unchanged, so no new test is needed. An existing or simple UI test should still confirm there are four tabs, in the same order and with the same pages, and that tab zero is selected.